For company users, the fence manager list fetches the same first page of car fences every time. Loading more or paging through the list never reaches later fences. Company accounts with many fences need to be able to page through all of them.

Today the company-user branch in FenceManagerActivity calls getCarFenceList with the device id, the configured map type, PAGE_SIZE, fenceType and the version string. It sends no page number. The comment there says as much: the page counter only affects the other request. The endpoint is the paged getByObjectTypePage path, so without a pageIndex the server probably always returns the first page. Every load-more therefore repeats the same results, and the company list can't get past PAGE_SIZE entries.

I'll add a pageIndex form field to getCarFenceList in the service interface, placed before pageSize. I'll also drop the interface comment that says the call has no pageIndex. The activity will then pass the same page counter the other request already uses. That is better than keeping a separate counter or trimming results on the client. I still need to check whether the backend expects a first page of 0 or 1, how the counter resets on refresh, and whether any other callers of getCarFenceList need updating. A test should check that successive loads send increasing pageIndex values and that a refresh starts from the first page again.